Some Kotlin callers and tests of the phone input ComponentView set its hint, input content description and validation error text with setter-style calls: setHint(...), setInputContentDescription(...) and setValidationErrorText(...). Kotlin does not accept these as function calls on properties, so that code does not compile. Those calls should work and behave exactly like assigning the properties. Code in the same module also needs to reach the view's binding, country prefix and value-change listener.

Today ComponentView exposes hint, inputContentDescription and validationErrorText only as Kotlin properties. Callers written against setter names, probably tests and screens that update the view from an AndroidView block, fail to compile. I am adding plain functions with those names that only assign the property, so the property setter's existing logic stays the single place where work happens. A Kotlin function named setHint(String) has the same JVM signature as the property's generated setter and would clash. So each function gets a @JvmName such as updateHint, and Java callers keep using the real property setter. The parameter types have to match the properties: hint is a String, inputContentDescription is a CharSequence, and validationErrorText is a nullable String, so passing null still clears the error as the property does. The sibling components get the same treatment, so the approach is consistent across them.

I am also widening countryPrefix, binding and valueChangeListener from private to internal. That lets module code and unit tests inspect the inflated views, read the prefix and invoke the listener without reflection. They stay out of the public API. A test should check that each function leaves the same property value as direct assignment, including null for the error text, and that the hint reaches the bound views.